The anvil upgrade that turns the Valen Buster into the Bake Magnum does not work on dedicated servers or in proper multiplayer, because the handler only exists on the client side. The recipe should work everywhere, since the anvil result is decided server-side.

Right now the class is registered with @Mod.EventBusSubscriber(Dist.CLIENT), and onAnvilUpdate also carries @OnlyIn(Dist.CLIENT). AnvilUpdateEvent fires on the logical server, where the anvil output is computed. On a dedicated server this class is never subscribed at all, so the upgrade recipe simply doesn't exist there. The @OnlyIn marker also strips the method when the class is loaded on a dedicated server. In singleplayer it can look like it works, which probably hid the problem.

The fix is to drop the Dist.CLIENT restriction from the subscriber annotation and remove @OnlyIn from the handler, along with the now-unused Dist and OnlyIn imports. The handler and the execute call do nothing client-specific as far as these lines go, but I should check that execute and its use of PriraDorReworkModItems touch no client-only classes. That matters because the class will now load on the server. A test should start a dedicated server and confirm that putting the two items in the anvil produces the expected output.